Kind 23 in ValueFactory, the default for a composition local, still returns a value from an unclear class named ii2, and the doc comment calls that local ji2.a. Nobody reading the factory can tell that this kind supplies the default text selection colors. The code and the comment should both name it clearly, and the returned value must stay the same.

ValueFactory switches on a kind number and returns a default value. Most kinds use readable names: case 22 returns TextStyle.DEFAULT, and the doc comment ties kinds 15, 22 and 24 to named locals such as Shapes.LOCAL and TypographyLocals.LOCAL_TYPOGRAPHY. Case 23 breaks that pattern. It returns ii2.DEFAULT, and the comment calls the local ji2.a. From context this is probably the text-selection-colors local and its default. I am giving the holder and the value proper names, TextSelectionColorsLocals.LOCAL_TEXT_SELECTION_COLORS and TextSelectionColors.DEFAULT, so kind 23 reads like its neighbours. I am doing the rename properly instead of only adding a comment next to the obscure names.

This is a rename only. The returned instance has to stay identical, so the class definitions themselves must be renamed, and so must every other file that refers to ii2 or ji2.a. That includes the CompositionLocal declaration that uses this factory with kind 23. This file's imports probably need updating too. The comment on the kinds that return null and on those outside 0 to 24 stays as it is. A test should check that kind 23 still returns the same default instance the local exposes.